The Robolectric tests carry two separate ways of simulating a finger drag. The video tab tests build their own touch events and have their own drag routine, and the photos tab tests borrow it from there. Meanwhile the screen-snapshot tests already have a more general touch and drag helper that is kept private. Two copies can drift apart, so a gesture may behave differently from one test to another. I want every test that drags the tab pager or a seek bar to share one drag routine. The existing assertions should pass unchanged.

Right now VideoTabTest defines two static helpers. press builds a single-pointer MotionEvent with MotionEvent.obtain at the view's vertical centre, dispatches it and idles the main looper for 20 ms. drag sends one down, five moves and one up. VideoTabTest uses it to swipe the ViewPager and to move VideoFragment.seekBar, and PhotosTabTest calls VideoTabTest.drag against VideoSliceSeekBarH. SnapScreensTest has its own private touch, which builds events with PointerProperties and PointerCoords for any number of fingers, and a private drag with the same five-step shape. That leaves two implementations of one gesture.

I'll keep the SnapScreensTest version as the only one. It is the more general of the two, since touch handles multiple pointers, so it is the natural one to share. Moving VideoTabTest's simpler helper into SnapScreensTest instead would leave the multi-finger code alone and keep the split. I'll make touch and drag public, give each a short doc comment, and delete press and drag from VideoTabTest. The SystemClock and MotionEvent imports then go unused there, and VideoTabTest gains an import of SnapScreensTest. PhotosTabTest switches its calls from VideoTabTest.drag to SnapScreensTest.drag. It still uses VideoTabTest.drawableOf, which stays.

There is one behavioural difference to check. The shared drag touches at y = 200, where the old helper used half the view's height. The pager swipe and the seek bars probably react mainly to x, but I still need to confirm that 200 lands inside each view's touch handling, or at least doesn't break it. I also need to check whether the shared touch advances the looper between events the way press did with its 20 ms idle. The tab-underline state and the seek progress may depend on that timing.

The existing assertions are the check. The pager swipe must still give "1 underline 1 at 0.0 colours ff000000 ffc618cd". The VideoFragment seek must land strictly between 1500 and 3500 and match the player position. The PhotosTabTest thumb sequence must still produce "1500-4000", "3000-4000" and "0-4000", and the later "1000-3000" and "2000-3000", including the clamping at both ends.